The base activity recognizes the return from the "install unknown apps" settings screen by a hard-coded request code of 146. If the code used to start that request ever changes, the update install silently stops resuming. The check should use the project's shared definition.

Right now `onActivityResult` in `ZwActivity` compares `requestCode` against the literal 146. On API 26+ it calls `vUpdater.installProcess(this)` only if `canRequestPackageInstalls()` is now true, and it does nothing on older APIs. The literal copies a value that the code launching the permission request probably also defines. The library already has `C.REQUEST_CODE_INSTALL` in `com.dramedex.lib.C`, so I compare against that and add the import. A separate constant local to this activity would still leave two definitions that can drift apart.

I still need to confirm that `C.REQUEST_CODE_INSTALL` equals 146, or at least that it is the value actually passed when the settings intent is started. Otherwise this change quietly alters behavior. The API-level branch, the null check on `vUpdater` and the permission check stay exactly as they are; I only reword the comment so it no longer cites the number. A test should confirm that a result carrying the shared request code on API 26+ with permission granted triggers `installProcess`, and that any other request code does not.